Several methods in the string utility class give their arguments noisy or opaque names: a "param" prefix on everything, numbered pairs like paramStr1/paramStr2, and a cryptic s1 in leftPad. Other methods in the same class already use plain names such as str, so the class reads inconsistently and the method bodies are harder to scan than they need to be. I would like these parameters to have short, descriptive names that match the rest of the class. Behaviour must not change at all, since these helpers are called from many places.

The methods in question are isEmpty (both overloads), isNotEmpty (both overloads), trim, compare, equals, replaceFirst, replaceAll and leftPad. Each one works correctly today. The trouble is readability. The "param" prefix only repeats what the signature already says. The numbered pair paramStr1/paramStr2 hides which operand is which in compare. The name s1 in leftPad suggests a second string that does not exist. Neighbouring methods such as maxLenString already take a plain str, so the class is also inconsistent.

This is a rename of parameters and nothing else. Single-string parameters become str, which matches the existing convention. The two operands of compare and equals become first and second, because in compare order matters: a non-null first against a null second returns 1, the reverse returns -1, and otherwise first.compareTo(second) decides. For replaceFirst and replaceAll I am choosing source, search and replacement. The plain word "replace" is tempting, but replaceAll calls the class's own replace method. A parameter with that name sitting next to the call replace(source, search, replacement) would read badly, so replacement is clearer.

I considered leaving the names alone and adding @param Javadoc instead. That would document the noise rather than remove it, and it would still leave the class mixing conventions. I also thought about renaming every parameter in the class in one sweep. I am keeping the scope to these methods so the change stays easy to review and limited to the worst offenders.

Java parameter names are not part of the call site, so callers compile and behave the same. The one caveat is code that reads parameter names reflectively, for example when compiled with the -parameters flag. That is probably not the case for a static string helper, but a quick search of the project is worthwhile. Inside each method, every reference has to move to the new name. The risk is a missed occurrence, and the compiler would catch that, since the old names would no longer resolve. The existing Javadoc describes behaviour rather than naming parameters, so it needs no edits. The Chinese inline comments in replaceAll and leftPad stay as they are. I am also leaving the odd indentation and trailing whitespace in leftPad untouched, so that the change stays purely about names.

None of the logic moves. Every branch, comparison and return value must stay identical. That includes the length check in isEmpty(String, int), which compares nMaxLen < str.length() on the untrimmed string. It also includes the guard in replaceAll that handles an empty search, or a replacement containing the search, in a single pass before it falls into the replaceFirst loop.

Tests should pin down the behaviour the comments already describe, so the rename is shown to be neutral. isNotEmpty("abc", 2) is true and isNotEmpty("abc", 3) is false. compare orders null before non-null and returns 0 for two nulls. equals treats two nulls as equal and one null as unequal. replaceFirst returns the source unchanged when search is null or not found. replaceAll turns "aab" with "ab" → "b" into "b" and returns null for a null source. leftPad("12345", 3, '0') gives "345" and leftPad("7", 3, '0') gives "007".